The CurrentAccount JSON adapter in the gen2 arrangement client model, like its sibling adapters, builds its parameterized types, reports null or missing required fields, and looks up the defaults constructor through helpers from our identity package instead of Moshi's own API. That ties plain model code to an unrelated module, and the adapters drift apart in style. I want these adapters to depend only on Moshi. Parsing, error reporting for `debitCardsItems`, and construction with defaults must behave exactly as they do today, so callers see no difference.

Today `CurrentAccountJsonAdapter` imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from the identity package. `TypeBuilder.newParameterizedType` builds the `Set<DebitCardItem>`, `Set<MaskableAttribute>`, `List<BaseProduct>` and `Map<String, String>` types for the adapters. `JsonErrors.unexpectedNull` handles an explicit JSON null for `debitCardsItems`. `JsonErrors.missingProperty` handles a missing key, on both the direct constructor path and the reflective one. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the constructor lookup. Each of these does the same job as something Moshi already ships: `Types`, `com.squareup.moshi.internal.Util` and Moshi's `JsonWriter`.

The need is about dependencies, not a bug. A model adapter should not reach into the identity package just to build a type or throw a `JsonDataException`. The sibling adapters in both model packages point at the same or similar identity helpers. Some go through `HashCombiner` wrappers, and some use names like `TypeUtil`, `MoshiUtil` or `wo9` whose purpose is unclear. Moving every one of them to Moshi's own entry points gives them all one shape.

I could keep thin wrappers or type aliases in the identity package so the call sites stay put. That only keeps the coupling under another name. Calling `Types` and `Util` directly is the form Moshi's own generated adapters use. `Util` lives in an internal package, but that is exactly what codegen output depends on, so I accept it. The `JsonWriter` swap matters beyond tidiness: the `toJson` override has to take Moshi's `JsonWriter` to match `JsonAdapter`. I will check that the body still compiles against Moshi's writer methods.

The marker needs care. The reflective lookup lists the parameter types and then two `Int` masks, the primitive `Int` types before the marker. The marker class must be the exact type the Kotlin defaults constructor declares, or `getDeclaredConstructor` fails at runtime, not at compile time. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the Kotlin marker class. I still need to confirm the identity version resolved to the same class, so nothing that worked before stops working. The error messages may also change. If the identity helpers worded their messages differently from Moshi's, anything matching on message text would break. That needs a look.

The mask logic stays as it is. The direct-constructor check still compares `mask0` with `0x00000001` and `mask1` with `0xfe000000.toInt()`. The existing comments on null-versus-missing handling still describe the behaviour. Only the symbols behind the types and the errors change. The same migration runs across the other `CurrentAccountJsonAdapter` and both `DebitCardJsonAdapter`s. After that I will search for any code still importing `JsonErrors`, `TypeBuilder`, `TypeUtil` or `MoshiUtil`, and decide whether those helpers can go.

Tests should pin down four things. First, a full round trip of a `CurrentAccount`, including the set, list and map fields. Second, a payload with `debitCardsItems` set to JSON null, which should raise `JsonDataException` through the unexpected-null path. Third, a payload missing `debitCardsItems`, which should raise `JsonDataException` through the missing-property path, both when every defaulted field is present and when some are absent. Fourth, a payload that leaves some defaulted fields out, so the reflective constructor runs with the new marker and the defaults are applied.